The usecase factories that take two schedulers name them `schedulerProvider` and `secondSchedulerProvider`, with `scheduler` and `secondScheduler` as the matching parameters. Both are the same `Scheduler` type, so the compiler cannot catch a swap, and the names do not say which scheduler is for observing and which is for subscribing. I want each factory to name both schedulers by their role. Anyone reading or wiring them should see at once that the order is correct.

Today SaveBookmarkUsecase_Factory keeps a repository provider and two scheduler providers. It passes them, by position, to `newInstance` and then to the `SaveBookmarkUsecase` constructor. A comment already warns that swapping the scheduler arguments still compiles. The only thing that records what each one means is the parameter names, and "scheduler" and "secondScheduler" carry no meaning. The same pattern repeats in RemoveBookmarkUsecase_Factory, RemoveBookshelfUsecase_Factory, SaveBookProgressUsecase_Factory, FollowBookshelfUsecase_Factory, SaveReadingUsecase_Factory and probably others. Some use io.reactivex schedulers and some use rx.Scheduler, but the problem is identical. I'll rename the fields, the constructor parameters and the `newInstance` parameters to `observeSchedulerProvider`/`subscribeSchedulerProvider` and `observeScheduler`/`subscribeScheduler`, keeping the current order.

I'm choosing a plain rename over reordering or introducing distinct wrapper types or qualifiers. A rename doesn't change any call or binding, so behavior stays the same. I'm assuming the first scheduler is the observe one and the second the subscribe one, as the new names say. I should check each usecase constructor to confirm its parameter order matches, because a wrong name would be worse than a vague one. The existing comments about keeping the order stay as they are. A test could build each usecase through the factory with two distinct schedulers. It would then assert that work subscribes on the subscribe scheduler and delivers on the observe scheduler.